AdVisibilityTask still refers to the visible-ad map through an unclear type, t.g_2, and reads its raw field n to count entries. The code should use the real collection type and its public size accessor, so the "Too many ads visible" cap is readable and dependable.

Today the run method looks up a per-ad count in owner.n. If a count exists, it stores count + 1. Otherwise it checks the map's field n against 100, logs "Too many ads visible" when that is reached, and otherwise puts the ad with a count of 1. The type g_2 and its field n say nothing about what they are. Other files are being moved to named types in the same way, such as the Tasks API and ActionBar. So here I type the local as androidx.collection.SimpleArrayMap, change the import, and read the count with size() instead of the field.

The behaviour should stay the same. It is still a >= 100 check, so the 100th distinct ad is accepted and the 101st is refused. Increments for ads already in the map are never capped. The declared type of owner.n in its owner class probably needs to match, and that still needs a look. A test should fill the map to 100 entries, confirm that a new ad is refused with the log message, and confirm that an existing ad still increments.